The group-buying list adapter no longer builds against the current version of the shared framework module. The helpers it relies on for the one-second countdown, price formatting, the empty-state view and clearing the list have been renamed or moved there. Its image loading also passes the cache strategy through a reference whose meaning is unclear. The adapter should compile again against the framework as it is now, and behave exactly as before: rows tick down every second, prices are formatted the same way, cover images are cached, and an empty result still shows the empty view.

The adapter is built on the framework's BaseRecyclerAdapter. Its handler field is a CallbackHandler from the framework's util package, wrapping a Handler.Callback that only acts on message 0. The comment on the field says every message is reported as handled, so other values are ignored. In the grouping, success and fail branches of the bind method, prices go through NumberUtil.format with arguments 2 and 4. The grouping row also loads its cover image through ImageLoader2 with a disk cache strategy given as com.bumptech.glide.c.b.i.a, a name that says nothing about which strategy it is. When an empty list arrives, the data-setting method calls showEmpty(). The override that empties the orders list and notifies is named clearItems().

The framework has been reorganized, and the old names are what break the build. The helpers now live under a utils package. CallbackHandler has become DelayedHandler, NumberUtil has become NumberUtils with the formatting call now named round, and the base adapter calls the empty state showEmptyView(). The new order adapters that sit next to this one already use utils.NumberUtils.round(..., 2, 4), showEmptyView() and DiskCacheStrategy.ALL, so the target API is clear. I follow those adapters rather than adding local shims or keeping aliases in the framework. Shims would leave two naming schemes alive and hide the move from the next person reading this code.

The changes are mechanical but each one needs a check. DelayedHandler must still take a Handler.Callback in its constructor and still support sendEmptyMessageDelayed(0, 1000). Otherwise the countdown, which depends on a rebind every second, stops moving. NumberUtils.round must keep the same meaning for the (value, 2, 4) arguments, because all three row types show real and total amounts through it. A rounding-mode change would quietly alter the displayed prices. For the image cache I write DiskCacheStrategy.ALL in full. That is what the sibling adapters use, and it makes the intent readable. I am assuming the old unclear reference meant the same strategy, and I should confirm that against how Glide is set up in the build.

The clear override is the part I am least sure of. The base class now appears to expect refresh() where this adapter had clearItems(), so I rename the method and keep the body: clear orders, then notifyDataSetChanged(). But the new order adapters override clear() with that same body. I need to look at BaseRecyclerAdapter to see whether refresh() and clear() both exist and what each is meant for. If clear() is the hook callers actually use when reloading, overriding only refresh() could leave stale orders. The @Override annotation will at least catch a missing method at compile time.

There are edge cases to keep. An empty or null page must still end in the empty view and must not start the handler. The handler must only be posted when data was added, as now, and message values other than 0 must stay ignored. Negative remaining time still needs to show the ended text. Any callers elsewhere that still use clearItems() or showEmpty() will have to be updated too.

Tests should check three things. First, a page of grouping orders posts message 0 and shows decreasing remaining time on each rebind. Second, prices come out identical to the old formatting for typical and boundary amounts. Third, an empty page shows the empty view, and refresh() leaves getDataCount() at zero.